The accessors on DeviceServiceManager have misleading names. getSensor returns the playlist store, getRemote returns the media player channel, and getSpeaker returns the file browser service. Anyone reading playlist and casting code keeps having to work out what each one really is. The accessors should be named for what they return, with every caller and test updated and behaviour left exactly as it is.

In PlaylistItemsLoadCallable, call() takes the selected item and completes it with details from the manager's file-browsing service, then puts it into the store under the player's current title. If the player's getState2 is not PLAYING, it sets the priority to the new list size minus one, so the position points at the appended item. Each of these steps goes through getSensor, getRemote or getSpeaker, and none of those names tells you it means the playlist store, the media player or the file browser.

I will rename the three accessors to getPlaylistStore, getMediaPlayer and getFileBrowser. The logic stays untouched: the same condition, the same size minus one index, and the same returned title. This is a pure rename, so every call site across the project has to switch over at once, including AddToPlaylistTask, RendererConnectionCommand, MediaSourceEmitter and PlayerTest. I still need a full search for leftover uses. The existing player tests should keep passing without any change beyond the names, and they already cover queueing and position moves.